The view binding classes for the coupon and consumer screens depend on unclear helper packages: f0.ListUtils, i1.ViewBinding, and the IdRes and LayoutRes holders in q6. They do not use the standard AndroidX view binding library or the app's own generated resources under com.app.aldazo.R. This ties them to lookups that are hard to follow and keep in line with the real layouts. The bindings should resolve ids and layouts through the app's R class and implement the standard view binding contract. Their behaviour must stay the same: the same lookup order, the same missing-view errors, and the same inflate and attach handling.

Right now ActivityCouponSearchBinding.bind takes one int, first set to the search field's id and then reused, to look up three children in order: et_coupon_search, iv_back, rv_coupon_search. Each lookup goes through ListUtils.findView with ids taken from q6.IdRes. The class implements i1.ViewBinding, and inflate reads its layout from q6.LayoutRes. None of these are the standard types, so the class is not linked to the AndroidX view binding API or to the resource ids the build generates for the app. The sibling bindings for consumer select, coupon batch and coupon add follow the same pattern, so this belongs to a wider swap and not a fix in one file.

The simplest change is to leave the control flow alone. I will use androidx.viewbinding.ViewBindings.findChildViewById in place of ListUtils.findView, androidx.viewbinding.ViewBinding as the interface, and R.id and R.layout from com.app.aldazo.R for the constants. The reused id variable stays, so the exception still names the first missing view, in the order search field, image, list. The LinearLayout cast on the root and the inflate-then-maybe-addView logic also stay as they are. I could rewrite these classes more freely, but keeping the structure makes the swap easy to check.

The edge cases carry over unchanged. A root that is not a LinearLayout still throws ClassCastException, and inflate still calls addView only when attachToParent is true. I still need to check whether anything else imports f0.ListUtils or the q6 holders before they can go, and that every id exists in R. A test should bind a layout with one child missing and check that the error names that child's id. It should also check that a full layout binds all three fields.